In the local recommended-authors list, an item's checkbox state is looked up by its tag id. When that id is null, the lookup can fail or misbehave. Null ids should be treated the same way as elsewhere, so that items still render with the correct checked state.

In the bind code of AdapterLocalRecommendAuthors, the checked state comes from mCbCheckMap. The code checks containsKey(itemEntity.tagId) and then reads the entry with a non-null assertion. If tagId is null, the raw value goes straight into the lookup. Depending on the map's key type, that lookup will probably either miss entries that were stored under a normalized string or fail outright. It is likely that the places that write into mCbCheckMap store keys as non-null strings, but I still need to confirm how and where the map is populated.

The fix I want is to run tagId through StringUtils.getNonNullStr in both the containsKey call and the get call, so the two use the same key. The simpler-looking alternative is to drop the null-assertion and use getOrDefault or an elvis. That would stop a crash, but it would still look up a key that differs from the stored one, so I'm not taking that route.

Edge cases are a null tagId and an empty-string tagId. After the change these become the same key, so two items with missing ids would share one check state. A test should bind an item whose tagId is null after its normalized key has been marked checked, and assert the checkbox shows as checked.